The player right-click menu code and the route-origin code refer to client state under their own names: menuSize, chatMode, chatTarget, chatTargetPrefix, menuActions, menuFlags, menuTypes and menuTexts, plus MapOffsetY.baseOffset and MenuStrings.selectedItemAction. Other parts of the client use different names for what is probably the same state. The menu count and the item-selection mode, for example, go by several names across files. Each piece of shared state should have one name everywhere, so this code reads and writes the same menu the rest of the client does, and menu behaviour stays as it is now.

Right now this comparator class builds a player's menu entries. It stops once -1749538901 * client.menuSize reaches 400. When 1630772923 * client.chatMode equals 1, it adds a single priority-14 entry labelled MenuStrings.selectedItemAction. Otherwise it adds a priority-15 entry built from client.chatTarget and client.chatTargetPrefix, then walks client.menuActions to add per-slot actions. Attack entries get special handling, and slots flagged in client.menuFlags get a 2000 base. Afterwards it scans client.menuTypes for the first MARKER_VALUE (23) entry and overwrites that slot in client.menuTexts with the coloured label. A second method builds an AreaInfo origin that uses MapOffsetY.baseOffset.

The problem is naming drift across files. Other files probably read the same menu count as client.chatCount, and the same mode value as client.menuMode or client.chatMode, all with the identical multiplier. If these end up as separate fields, one file writes a count that another never sees, and menu building and the hover overlay disagree. I am settling on one vocabulary: menuOptionsCount for the entry count, itemSelectionState for the mode, menuOpcodes and menuTargets for the per-entry type and text arrays, playerMenuActions for the per-slot action strings, menuText and reportPrefix for the two strings of the priority-15 entry, and MenuStrings.USE_LABEL for the priority-14 label. MapOffsetY.baseOffset becomes baseY, which matches how it is used as the third coordinate term. I still need to check that the client class and MapOffsetY actually declare these names with matching types.

I could instead keep the old names in client as aliases or accessors. I am rejecting that, because two static fields with different names are two storage locations, and keeping them in sync would recreate the very bug I am removing. Renaming at each use site keeps a single source of truth. The name playerOptionsPriorities for what this code tests as a boolean flag is unclear. I am matching the shared name anyway and leaving the semantics alone: a true slot still gets priority 2000 before client.menuPriorities[index] is added. menuPriorities and playerName keep their current names here.

Since the fields stay encoded, each read has to keep exactly the multiplier it has today: -1749538901 for the count and 1630772923 for the selection state. A rename that quietly pairs a field with a different constant would corrupt every value. The guard checks against bit, the colour 16777215, the trailing launchClient argument, and the break after the first marker match must all stay as they are. The 400 cap is the boundary worth keeping exact. It compares with 400 <= count, so an entry is still added when the count is 399.

Beyond this file, every other reader and writer of these fields has to move to the same names in the same step, or the build breaks. That includes the tile menu builder, the chat and menu overlay, and whatever code resets the menu count each frame, which I still need to find. I should also search for leftover uses of chatMode, menuMode, chatCount and menuSize, so that no second copy of the state survives.

A test should build a player menu with itemSelectionState set to 1 and check for exactly one entry with priority 14 and the USE label. It should also confirm nothing is added once the decoded count is 400, and that only the first opcode-23 entry gets its target replaced. Flagged non-attack slots should end up at 2000 plus their slot priority. A route-origin case should confirm the third coordinate still combines baseY with plane shifted right by 7.